The base view model offers two ways to look up a string resource: `getString` and a `getString2` that only forwards to it. A formatting overload of `getString2` also just forwards to `getFormattedString`. The duplicates confuse readers and invite inconsistent use across view models. The wanted outcome is a single string-lookup API, with every view model using it and no change in what text users see.

In `BaseViewModel`, `getString2(int id)` simply returns `getString(id)`, and `getString2(int id, Object... format)` returns `getFormattedString(id, format)`. Many view models still call `getString2`. Examples are the exchange dialog's tip text for out-of-stock, lack-of-points and no-convertible-quantity states, the product detail footer button text, the splash skip label, empty-view text, and toast messages. The aliases add nothing, so I plan to delete both overloads and switch every caller to `getString`. In the exchange dialog, the `showStatus` and `getBuyLimit` branching stays exactly as it is, and only the lookup call changes. I keep `getString2` and make it the canonical name instead? No. `getString` matches the platform's familiar naming and is already used next to it, for example `getFormattedString` in the same method.

The tricky part is completeness. Once the methods are gone, any remaining caller fails to compile, and that includes Kotlin view models such as `OutOfStockProductViewModel` and `WithdrawFooterVModel`. I still need to check for any use of the varargs overload and send it to `getFormattedString`. I also need to confirm that no subclass overrides `getString2`. The nearby `getColor2` alias looks similar but is out of scope for now. A clean build plus the existing UI tests for the exchange tip texts should show that the displayed strings are unchanged.